The click listener for the prize record button on the New Year screen has a numbered, meaningless name, NewYearClickListener2. A reader cannot tell what it handles without opening it. It should have a name that says it handles prize record clicks, and its behavior should stay the same.

In NewYearActivity_ViewBinding, the view with id prize_record_iv gets a NewYearClickListener2, built with the binding and the activity. That class extends DebouncingOnClickListener and keeps both references. The only thing that sets it apart from NewYearClickListener is the suffix "2", which says nothing about the button it serves. The fix is a plain rename to something tied to the prize record view. The constructor signature and fields stay the same, so the binding only needs its import and its construction call updated.

I am only renaming this one class. Renaming NewYearClickListener too, or merging the listeners, would widen the scope, and I have not checked what the other listener is attached to. Other callers of the old class name still need a search across the project, because any I miss will break the build. There is no behavior change to test. A compile check and a tap on the prize record icon should confirm that it still routes to the same handler in the activity.